When the window insets change, children of the coordinator layout that fit system windows and have a behavior never receive them. The loop checks the children but never hands the insets to their behaviors. Those behaviors should get the insets in order, with consumption stopping the pass, so they can react to system bars and cutouts.

Today onApplyWindowInsets in Wrapper does work only when the insets differ from the last ones applied. It walks the coordinatorLayout children, and for a child with getFitsSystemWindows() and a non-null CoordinatorParams behavior it breaks if displayCutout is already consumed. It never calls the behavior, so the loop decides nothing, and the doc says the insets always come back as they came in. The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, child, insets) for each qualifying child and to keep its result as the new insets. I then test the returned insets' displayCutout for consumption and stop when it is consumed. I check the returned insets, not the old displayCutout local, because that local would be stale once a behavior returns new insets.

The method then returns what the behaviors left, not the original insets, and I need to update the doc comment to say so. Children without a behavior or without fitsSystemWindows are still skipped. A test should check two things. First, a fitting child with a behavior gets the insets, and a later child does not once the first consumes them. Second, unchanged insets trigger no dispatch. I should also look at the other callers to make sure none relied on getting the original insets back.